When a card file is picked while the add-card dialog is open, and the activity is recreated meanwhile (for example by rotation or being killed in the background), the app crashes on return because the dialog is gone. It can also crash when the provider's cursor has no rows or no display-name column. The pick should land in an open add-card dialog, and the name should just be left empty.

In the activity-result handler, after taking the persistable read permission, the code reads the name and path fields straight from `dialog`. It assumes the dialog still exists, but a recreated `MainActivity` starts with `dialog` null, so `findViewById` throws. The fix I want is to reopen the dialog with `showAddCardDialog()` when `dialog` is null, then fill it as usual. That keeps the user's flow instead of dropping the result. I need to check that `showAddCardDialog()` assigns the `dialog` field before returning, and probably that it shows a fresh, empty dialog, since any text typed earlier is lost anyway.

The display-name lookup has a second weakness. `getColumnIndex` can return -1, and the current code calls `moveToFirst()` without checking its result, so `getString` can fail on an empty cursor or a missing column. I'll read the name only when the index is non-negative and `moveToFirst()` succeeds. A null or empty name still leaves the field untouched, and the cursor still gets closed. Tests should cover three cases: a result delivered after recreation fills a reopened dialog; a cursor with no rows leaves the name field blank without crashing; a cursor lacking `DISPLAY_NAME` does the same.